When the full-screen image ad dialog opens in landscape, it reads the ad image from app-private storage and never closes that file stream, so a handle leaks every time the ad is shown. The dialog can also crash while setting up the close button if the controller has no ad info. The stream should always be released, and a missing ad info should not cause a crash.

In the landscape branch, the code opens the stream with mContext.openFileInput using the posid plus "@" plus the adid plus ".png". It decodes that stream into a bitmap, rotates it by -90 degrees and adds it to the layout, all inside one try block. The catch block only prints the stack trace. The stream is a local inside the try and is never closed, on success or on failure. I'll declare it before the try, set it to null, and close it in a finally block behind a null check. That close call gets its own try/catch, because close can throw, and a failure there should only be printed like the other errors. This keeps the existing error handling as it is. Try-with-resources would also work, but it depends on the project's Java level, so the explicit finally is the safer fit.

Later, the code reads closeType from adinfo.getShowclosebuttontype() before it checks adinfo for null. That throws a NullPointerException if getAdinfo() returns null, which makes the null check that follows useless. I'll guard the read and fall back to 0, and the existing condition stays as it is. The landscape branch itself still calls getAdinfo().getAdid() without a guard, but any throw there lands in the catch block. A test should confirm the stream is closed after a good decode and after a decode error, and that a null ad info no longer crashes the dialog.